Across the app and its tests, results of findViewById are still cast explicitly to the view type, for example (ViewPager), (ViewGroup) and (TextView). These casts are now redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In this calendar screen test, pager() returns findViewById(R.id.calendar_pager) cast to ViewPager, and the Dey-month check casts dey.findViewById(R.id.month_grid) to ViewGroup before looking up children. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the declared type or the method's return type. So I can drop each cast here and the compiler still checks the assignment. The same cleanup is going through CalendarFragment, MonthFragment, the adapters, show_home, ReminderFragment and the other tests, so this file just follows that pattern.

There is one edge case. A cast is only redundant when the target type is known, as in an assignment or a return. Where a call is chained straight off the result, as in ((TextView) activity.findViewById(R.id.shamsi_date)).getText() in NavigationTest, the cast has to stay. That is why the sweep is not a blanket find-and-replace. Here pager() and grid both have declared types, so inference covers them. No new test is needed: the existing assertions on title(), the grid child at index 10 and the holiday click should pass exactly as before.